The LaTeX summary tools are hard to read. The classification summary pads table cells with a bare number, 8, that has no name. The comparison summary names the same width with a cryptic one-letter constant. The timing helper's parameter name suggests some "other" node when it just means the node being printed. I want clear, consistent names so both tools are easier to maintain, with no change to their output.

In SummarizeClassification, the cell printer pads each "& value" string to a hard-coded width of 8. Its comment explains the width, but nothing in the code names it. SummarizeComparison already has a constant for the same width, but it is called C, which says nothing at its use in printInColumn. I will rename C to COLUMN_WIDTH and give SummarizeClassification a constant with the same name and value, replacing the literal. The two files then read alike and each states what the number means. A shared constant between the classes is possible, but two private constants keep the change small and leave each tool standalone.

In printTime, the parameter otherNode is just the node whose timing gets looked up in timings, so I am renaming it to node. This is a pure rename and does not change the null check or the milliseconds-to-seconds formatting. I still need to add the constant in SummarizeClassification, since it has no declaration yet, and check that nothing else uses the old names. A regression check should confirm that both tools produce exactly the same LaTeX tables as before, with cells still padded to 8 characters.